When a user taps the push button on a movie's video page and the device-list request comes back empty, the push help should appear. Nothing currently checks this, so the empty-response path could silently break. We want a test that guards it.

The video page for a movie has a push button, R.id.video_push. Tapping it probably asks the server for the account's devices through "account/device/get_list" and then either lists them or shows help on how to push. The case I care about is an empty body from that endpoint. In that case the activity should show the push help, which I expect to be a fragment added under the tag "8". That tag is an unclear name and needs checking against the activity code before I rely on it.

The test registers a handler on TestServer that returns an empty string for that path. It builds VideoView_Movie with PARAM_ID "100000001" and TYPE_MOIVE, the same way the neighbouring tests do, then clicks the push view. The reply is asynchronous, so the test uses TestServer.waitFor to poll until getSupportFragmentManager finds a fragment with tag "8". Asserting straight after the click would be flaky. No production code needs to change for this.